The direct view rhythm settings editor reads and writes its values through RestingConfig accessors whose names say Holter and describe things like channels, mode, count, inverted and paced. The screen itself edits gain, speed, view, scale, grid and show toolbar. Because the names do not match, nobody can easily check that each save on OK pairs with the matching load in onCreate. The scale spinner already saves through one accessor and loads through a differently named one. The accessors should be named after the screen settings they hold, so every save visibly matches its load.

Today the rhythm editor takes everything through Holter-named accessors on RestingConfig. The lead spinners call setHolterLead. Gain and speed go through setHolterGain/getHolterGain and setHolterSpeed/getHolterSpeed. The view spinner uses setHolterChannels/getHolterChannels. The grid checkbox uses setHolterInverted/isHolterInverted, and the show-toolbar checkbox uses setHolterPaced/isHolterPaced. The scale spinner is the odd one: OK stores it with setHolterMode, but onCreate restores it from getHolterCount, which returns holterConfig.getSampleCountValue(). The class comment warns that the save and load tables must stay in step, and the names make that hard to check. Nothing about "mode" or "count" tells a reader those are the same setting, or whether they are.

The cause is naming, not logic. RestingConfig names its three device configs after a transport or device (usbConfig, serialConfig, holterConfig), while the screens that use them are acquisition, direct view page and direct view rhythm. The summary screen and the rhythm OK listener repeat the same mismatch with the Usb, Serial and Holter names. I want the rhythm accessors named after what the screen shows. The config field becomes dvRhyConfig, and the getters and setters become DvRhy gain, speed, view, scale, grid, show toolbar and lead. Scale then gets one name used both for saving and for loading. I still need to confirm in RestingConfig that the renamed scale setter writes the same value that getDvRhyScale reads back through getSampleCountValue. If it does not, the scale setting would not survive a round trip.

I could keep the Holter names and add comments mapping each one to its screen setting. That leaves the trap in place for the next caller. I could also add DvRhy names as aliases next to the old ones, but keeping both invites mixed use like the mode/count split we already have. A straight rename lets the compiler find every leftover caller. The same reasoning applies to the Acq and DvPag groups, so I am renaming those in the same pass to keep RestingConfig consistent.

Behaviour in this editor must not move. On OK, positions still map to the same gains and speeds. The view spinner still falls back to 3. Lead choices are still written when chosen, not on OK, so cancel still does not undo them. On load, the fallbacks stay as they are: an unknown gain or speed selects position 1, and a view value above 3 selects position 3. A scale value other than 0, 1 or 2 still leaves the layout's own selection. The invalid-layout logging codes stay too. I am only changing which accessor each line names and the class comment.

Other code has to follow. RestingConfig needs its fields and accessors renamed. The rhythm OK listener calls the gain and speed setters. The summary screen reads the Usb and Serial getters and probably the Holter ones as well. The registry loading code assigns values into these configs by field name. Anything else in the project that calls the old names will fail to compile, which is the point. I should search for every Holter, Usb and Serial accessor and make sure none is left behind.

A test should round-trip each control through OK and a fresh onCreate. Every gain and speed position should come back to the same position. View positions 0 to 3 should come back unchanged. The grid and show-toolbar checkboxes should keep their checked state. Scale positions 0 to 2 deserve a specific test, since that is the pair whose names did not match. A second test should set out-of-table stored values and check the fallback positions described above.